AdMobBanner, AdMobInterstitial and AdMobRewarded each carry an identical private copy of the code that builds an ad request and marks it non-personalised. Keep one shared definition so the three formats cannot drift apart in how they request ads or honour the non-personalised choice.

Right now AdMobRewarded has a private createAdRequest(forceNonPersonalisedAds). It builds an AdRequest, and when the flag is set it attaches an extras Bundle with "npa" set to "1" under the AdMobAdapter class. AdMobInterstitial and AdMobBanner each hold a copy of the same body, down to the comment. If someone changes the non-personalised handling in one class and misses the others, the ad formats quietly start behaving differently. That is the reason to merge them.

I'm moving the builder into one internal top-level function in package app.ads with the same name and signature. Since the name and signature stay the same, the existing call sites should resolve to it unchanged, though I still need to confirm each class calls it exactly as before. The private copy goes away, and so do the Bundle and AdRequest imports, which nothing else here uses. I could use a shared base class instead, but that would tie the three unrelated ad classes together just to share one helper. A test should check that the flag adds the "npa" = "1" extras for the AdMob adapter and adds nothing when the flag is false.